The kids-control code calls its preference helpers through short names like as0 and es0 that say nothing about what they store. In the splash screen, nobody can tell from the call sites which check gates the start screen behind the PIN dialog, or where the PIN it is compared with comes from. The same helpers appear in the settings screen and in the title pages that block genres and ages. These helpers should have names that describe what they hold, with the same behaviour everywhere.

Right now the splash screen shows the PIN dialog only when KidsControlPrefs.getKidsControlState(this) and as0.a() both return true. Otherwise the start screen opens at once. Inside the dialog, both the IME done handler and onTextChanged compare the typed text with es0.a(SplashScreen.this) using equalsIgnoreCase. Going by the settings screen, as0.a() backs the app-lock switch, so it is probably the "lock the app" flag. Since the dialog checks input against es0, it probably returns the stored PIN. The names give neither fact away.

I'm giving the helpers descriptive names: KidsControlAppLockPrefs with isAppLock/setAppLock, and KidsControlPinPrefs with getPin. The other short-named kids-control helpers get the same treatment, for example the erotic, horror, anime, action, fantasy, age-6 and age-16 ones. This follows the pattern the code already has in KidsControlPrefs, KidsControlThrillerPrefs and the Age12/Age18 classes. Adding wrapper classes next to the old ones would leave two names for one setting, so I'm renaming outright. Behaviour stays the same: the non-short-circuit & still evaluates both calls, PIN matching still ignores case, and a wrong PIN still leaves the dialog open.

Every importer has to move together. That covers this splash screen, the settings screen, and the Kinopoisk and Profile pages, and I still need to grep the rest of the project for any remaining as0, es0, bs0, cs0, ds0, ur0, wr0, yr0 or zr0 references. A test should check that toggling app lock in settings still makes the splash screen show the dialog, and that the stored PIN, typed in either case, dismisses it.